When switching between buyer and seller in the search view, a failed save still leaves the current user's role flipped in memory, so later displays show the wrong role. Also, a user whose role is null crashes the role label update. Both should behave correctly.

The role toggle calls user.setRole before saveInBackground, and on error it only hides the loading dialog and toasts "切换错误". The in-memory DCUser then keeps the new role even though the save failed. Anything reading getRole afterwards, updateRoleText included, shows a role that was never saved. The simplest fix is to capture the previous role before flipping and restore it in the error branch. Setting the role only after a successful save would not work, because saveInBackground persists whatever is set on the object.

The comment already says any role other than "seller", null included, becomes "seller". So a null role is expected. Yet updateRoleText calls user.getRole().equals("seller"), which throws when the role is null. Flipping the comparison to "seller".equals(user.getRole()) treats null as buyer and matches the toggle's own check. Restoring oldRole may put null back, which is fine. A test should fail the save and assert that the role is unchanged. Another should call updateRoleText with a null role and expect the buyer label.